The fragment still reads the segment view's selection through an explicit getter call, getSelectedState(). The segment view's selection is now exposed as a Kotlin property, so the fragment should read it directly. The behaviour stays the same: when nothing is selected, the placeholder shows instead of an empty segment.

The fragment decides whether to hide inspectionPassingFieldSegment and show inspectionPassingFieldSegmentNothingSelected. It treats both InspectionPassingSegmentSelectedValue.NOTHING and null as "no selection", and today it gets that value by calling getSelectedState() twice. Since the segment view now exposes the selection as a Kotlin property, I read selectedState directly. This is idiomatic and probably required: if the old Java-style getter is gone or renamed, the call no longer compiles. I keep the two-branch condition exactly as it is, null check included, so a missing selection still falls back to the placeholder.

Other callers of getSelectedState() across the project probably need the same update, and that still needs a look. A test should pin down that NOTHING and null both leave the segment GONE and the placeholder VISIBLE. It should also check that a real selection keeps the segment shown.